In DashboardProgressAdapter, the per-instance cap on how many progress items show on the dashboard is named MAX_ALLOWED_ITEMS_ON_DASHBOARD. It is not final and is set from the constructor, so the all-caps name wrongly suggests a fixed constant. The field should follow normal Java field naming so readers do not mistake it for a constant.

The adapter stores the item cap passed in through the constructor's itemsCount argument in a private int field. getItemCount returns the smaller of that field and the selected study's progress item count, or 0 when there are no studies or the selected study or its progress items are null. The field's Javadoc already says it is set per instance, unlike the fixed caps in the other dashboard adapters. Yet the upper-snake-case name reads like a static final constant, which contradicts that comment and the field's actual use.

I'll rename it to camelCase, maxAllowedItemsOnDashboard, and update the constructor assignment and the reference in getItemCount. Making it final would also fit, since it is only assigned once, but I'm keeping this to the naming issue. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. Behaviour stays the same. A test could check that getItemCount still returns the smaller of the progress item count and the constructor's itemsCount, and 0 for an empty study list.